The m3u8 download pieces no longer agree with each other. The segment error handler and the segment callback are built with argument names the task does not use. The handler calls retry and download methods under names the task does not have. The task also reads the download address from a property the model no longer offers. Beyond getting it to build, a failed segment should be dropped from the rewritten playlist along with its #EXTINF line before the task carries on. That lookup has to use the segment's local path, because that is what the playlist lines hold, not its remote URL.

Right now M3U8DownloadTask builds a TsSegmentErrorAction with task and localPath, and a TsSegmentCallback with task and errorAction. Those classes are now written around tsTask, name and onError. The error action calls tsTask.retryLine(name) for a dropped segment and tsTask.enqueueRequest(url!!, name, index, segments, true) for a retry. The callback checks tsTask.isCancelled and calls tsTask.finishIfDone(). The task needs to offer exactly those members under those names. It also needs to construct both helpers with the argument names they expect.

The real behavioural point is in retryLine. It looks up the failing entry with lines.indexOf and then removes that line and the #EXTINF line just before it. The lines list is the playlist being rewritten, so its segment lines are probably local paths, not remote URLs. Searching for a URL would then return -1 and never remove anything. The error action already passes name, which is the local path, so I rename the parameter to localPath to make that contract plain. The lookup logic stays as it is. Past five retries it still cancels and posts TsDownloadErrorAction.

The segment maps change from LinkedHashMap<Int, String> to LinkedHashMap<Int, String?>. That applies to tsUrls, keyUrls, the parsed maps in parseIndex and the segments parameter of the request method. The error action holds url as nullable and forces it with url!! when it re-enqueues. The maps need the same nullable value type so one map can pass through the task, the action and the callback without conversions. I could keep the maps non-null and convert at the edges, but that adds copies for no gain, since the maps are the shared progress record that the callback trims with segments.remove(index).

A few other things follow. The model now exposes url instead of urlValue, so fetchIndex falls back to model.url when no index URL is given, as the multi-thread task does. The client comes from HttpClientFactory.createClient(8), matching the factory the multi-thread task now uses. I still need to check that cancelled is exposed as isCancelled, and that the finish check is named finishIfDone on the task or its base class. The new DownloadRecordListener skips saving the file for m3u8 downloads, so conversion still has to save the video itself.

A test should make one segment fail with a 404 and allow a retry. It should check that the request is sent again to the same URL with the same local path and index. A second case should fail past the limit and check that the segment's local path and the #EXTINF line before it are gone from lines. A third should push past five retries and confirm the task cancels and reports TsDownloadErrorAction.